FragmentUtils carries a pile of alias helpers (isAttached, isActive, isFragmentAlive, isFragmentActive and several that forward to canAttach) that all do the same thing under different names. Readers of a guard like the ones in the challenges screen cannot tell whether "attached" means something other than "alive", and each new screen picks a different spelling. The aliases should go, and every fragment guard should use the single canonical liveness check. Runtime behaviour must not change.

Every guard in ChallengesFragment goes through FragmentUtils.isAttached: showChallengePage, the commitAllowingStateLoss of the page transaction, getAllChallengesFragment, getFilterPanelFragment, the filter panel insertion, and onFilterButtonClick. isAttached is a one-line forwarder to isAlive, as are isActive, isFragmentAlive and isFragmentActive. isUsable, isSafe, canAttachChild and isPoppable forward to canAttach. So the code works, but the naming implies distinctions that do not exist. The comments here talk about "attached" while the call really asks whether the fragment is alive.

I plan to delete the aliases from FragmentUtils and point each caller directly at isAlive (or canAttach, for the other group). I do not want to keep the aliases as deprecated shims. They would preserve the confusion I am trying to remove, and leaving callers on them invites more. Because isAttached delegated straight to isAlive, replacing it here is a pure rename. Each early return, the skipped commit that leaves the runOnCommit callbacks unrun, and the null returns from the two getters behave exactly as before. The existing comments still describe that behaviour accurately, so I leave them.

Removing the aliases breaks every other caller at compile time, which is useful. ChallengeTracksFragment, DiscoverPageFragment, OoiContributionsFragment, FacilityDetailsFragment, OoiNavigator, EditCommentFragment and UserProfileFragment all need the same substitution. Any remaining users of the canAttach aliases still need a look across the project. A test only needs to pin that isAlive returns false for a null or detached fragment, so the guards keep skipping childFragmentManager work; a clean build confirms no alias callers remain.